The scan-and-connect-by-MAC entry point carries a long list of parameters: scan flags, a timeout, and several more. Callers and the resume path have to pass placeholder values for all of them. We want a shorter, simpler entry point that takes only what is needed, with resumption still working as before.

ScanStepState is the continuation object for the scan-and-connect routine. Its doc comment says it keeps the scan flags and timeout across suspensions. When resumed, it stores the result, sets the sign bit on resumeLabel so the resume point survives, and calls back into the owner's scanAndConnectDeviceByMacAddress. That call passes seven dummy arguments (false, null, false, false, null, 0L, 0L) plus itself. The dummy values do not matter because the real state lives in this object's fields, so the long parameter list is noise. I am replacing the routine with scanAndConnectDeviceByMac, which takes a boolean, one nullable argument and the continuation. The resume call here then passes false, null, this, and the doc comment is updated to name the new method.

The flag and timeout fields kept in this object probably still need a look. If the new method no longer takes them, they may be derived inside the method rather than passed in, and the comment's mention of them may need revising. The owner's method, and every caller of the old name elsewhere, have to change together with this file. A test should check that resuming after a suspension re-enters the new method at the saved label and finishes the connection, so that setting the sign bit still preserves the resume point.